In the StopService dependent-stopping loop, the local names are generic and misleading. The array of enumerated dependent services is called `status`, even though each element also has a `.status` field. The per-dependent handle is called `hService2`. This makes the loop hard to read and easy to confuse with the main service's handle. The names should make clear that the loop deals with dependents, and behaviour should stay exactly the same.

The loop decodes `servicesReturned` EnumServiceStatus records from an NdrBuffer into an array named `status`. For each one it opens a handle named `hService2` through `hScManager` with SERVICE_ALL_ACCESS. It then checks `status[i]?.status?.current_state == 4` and sends a ControlService stop on that handle. The expression `status[i]?.status` is the clearest sign of the problem, because the outer name collides with the inner field. `hService2` only says "a second service handle" and does not say whose handle it is.

I'll rename the array to `dependents` and the handle to `hDependent`, since every record here is a dependent of the main service. Both are locals in this block, so I only need to update their uses within the loop: the decode, the OpenService argument, the state check, and the ControlService request. Nothing else in the file should reference them, but I'll still confirm no later code in the block uses `status` or `hService2`. The `serviceStatus` local keeps its name, because it is a separate output struct for the stop call. This is a pure rename, so existing tests of the stop path just need to keep passing. No new test is needed.